In VideFragment's onViewCreated, the `view` parameter is already non-null, yet it is force-unwrapped with `!!` at every use. That makes the Kotlin compiler warn about needless non-null assertions and makes the code read as if `view` might be null. The aim is to drop these redundant assertions while leaving the fragment's behaviour unchanged.

onViewCreated takes `view: View` as a non-null parameter, but the body writes `view!!` everywhere. It does this for the app bar title, the four option-menu images passed to MobiPorcu.setOptionsMenu, the calendar include passed to initCalendar, and btn_valider. Inside this method, `view` means the parameter, not the Fragment's nullable `getView()`, so every `!!` on it is a no-op the compiler flags. The fix is to write plain `view.findViewById` in each place. I keep `context!!` and `activity!!` as they are, because those really are nullable Fragment properties. Swapping them for requireContext()/requireActivity() would be a separate cleanup, so it stays out of this one.

Nothing at runtime should change: the same views are looked up and the same arguments go to setOptionsMenu and initCalendar. The same pattern shows up in PorteeSanitaireFragment, where setHeaderFiche gets `view` instead of `view!!`, so I'm sweeping that too. A test only needs to confirm the fragment still inflates, shows "Mobiporcu - Vide", and wires the valider button.